The permission screen's activity still imports from opaque single-letter packages (I9, Q1, Y9) and types its back interceptor with a custom Consumer interface. The rest of the codebase is moving to readable packages and Kotlin's standard function types. This activity should match, so the code is consistent and easier to follow.

Right now BlueprintPermissionActivity extends BlueprintActivity from Q1 and pulls DispatchLambda from I9. Its createBackInterceptor returns a Y9.Consumer<NavController>, built as DispatchLambda(8, this). Related classes are being switched over from the custom Consumer interface to Kotlin's Function1. That includes RewardedLoadResult, InterstitialLoadResult, ConfigAction, BannerAdController and ProxyFragment, with DispatchLambda now in app.ui. So this override's return type has to follow whatever the base class now declares. A Consumer-typed override would no longer match.

I'll point the imports at app.ui.DispatchLambda and app.dialog.BlueprintActivity. I'll drop the Consumer import and declare the return as Function1<*, *>, which mirrors ProxyFragment's viewBinder. The layout reference R.layout.activity_permissi… needs an R in scope, so I'm importing iv.dradatia.R explicitly. The DispatchLambda kind 8 stays as it is. A quick check should confirm the activity compiles against the new base signature and that back navigation still dispatches through kind 8.